ListDialogScreen takes its background image path and darken percent under the misleading names footer and footerRes. Callers read them as footer text and a string resource. Other screens use more names still, such as backgroundAlpha, backgroundColor, dimAlpha and backgroundId. These parameters should carry names that say what they mean, consistently across screens.

Today ListDialogScreen passes footer.ifBlank { null } and footerRes straight into ScreenBackground. So footer is really the background image path, blank meaning none, and footerRes is the darken percent. The KDoc has to explain this, which shows the names are wrong. A caller like SaveSlotsScreen passes them positionally as footer and count, and nothing warns that a value is in the wrong place. The other list screens name the same pair backgroundAlpha, backgroundColor, dimAlpha, backgroundId or backgroundName, even though ScreenBackground itself calls the second argument darkenPercent.

I'll rename the parameters to backgroundPath and darkenPercent, the latter matching ScreenBackground, and reword the KDoc to match. I'm only renaming, not changing types. ListDialogScreen keeps a non-null String and turns a blank path into null, while the other screens that call ScreenBackground directly, apart from RommArtResultsScreen, already take String?. Every named call site has to follow, including CreditsOverlay and CreditsCategoryOverlay. So do the callers of the other renamed screens, which probably live in navigation code that still needs a look. Behaviour doesn't change, so a compile plus the existing UI tests should be enough.